When the tick fragment's polling worker is restarted, for example after a quick pause and resume, an older polling thread can stay alive next to the new one. The refresh messages then double up and threads leak. Only one poller should be running at any time.

Right now `run()` loops while `running` is true, polls every 200 ms, and posts one refresh message when `refreshPending` is set. Both `worker` and `running` are plain fields. If the fragment stops and starts again quickly, `running` can go false and then true before the old thread checks it. Because nothing is volatile, the old thread may also never see the change. Either way the old loop keeps going, and two threads compete over `refreshPending` and post redundant refreshes. The lifecycle code that creates the thread and sets `running` probably needs a look, but I expect it already assigns the new thread to `worker`.

I don't want to add a per-thread token or use interrupts. Instead I'll make `worker` and `running` volatile and have the loop also require `worker == Thread.currentThread()`. Then a stale thread exits on its next poll once a newer worker has taken over, and setting `running` false still stops everything. The comment on `run()` should describe this. A test should restart the worker quickly and check that only one thread is still polling afterwards, and that the refresh rate stays capped.